When the add-record screen opens for a day, the current page's number keyboard holds more than one keyboard layout. Each page should contain exactly one keyboard, so the view tree stays lean and every key the user taps is the single live one.

On the add-record screen each page has a container, add_record_page_keyboard, and the keypad layout is put into it during setup. The container probably ends up with more than one child because setup runs the add more than once, for example on both first creation and page selection. Duplicates stay hidden because typing still works. A lookup such as rebuild_keybord_number_txt2 resolves to the first match, so the stray copies just sit in the hierarchy. Digits could go to one copy while the visible one is another.

I want the add to happen once: either make the setup idempotent or clear the container before adding. Hiding the extra copies would leave them in the tree. Whatever path still re-runs setup needs a look so it does not add a second copy. The test should open the screen for a day with the overtime page first, assert the container has exactly one child, and then type 2.5 and save as before.